When a reply to an inbox message fails to send, for example because the chat server is unreachable or answers with an error, the inbox read screen closes anyway, as if the send had worked. The user is not told, and the typed reply is lost. Instead, a failed send should show "Error: Message could not be sent!" and leave the screen open so the user can try again. A progress dialog also should not outlive the activity.

Right now GetSendMsgTask calls Utils.httpGet on the addInbox URL. If the result is null it tries once more. The returned string is kept in a local variable inside doInBackground and then thrown away. onPostExecute dismisses the dialog and calls finish() unconditionally, so a failed send looks the same as a successful one. The server appears to signal failure with a reply beginning "feil", and null means no response at all. Both cases should count as failure.

The smallest fix is to make sRet a field of the task so onPostExecute can see it. When sRet is null or starts with "feil", I show a long Toast with "Error: Message could not be sent!" and return before finish(). The reply text stays in the edit field and the user can press send again. I'd rather not call Toast from doInBackground, because it runs off the UI thread. onPostExecute already runs on the UI thread, so the check belongs there. Separately, the task is currently held only in a local AsyncTask variable, which means onDestroy cannot reach its ProgressDialog. I'm promoting it to a field and dismissing its dialog in onDestroy when it is non-null, which avoids a leaked window if the activity dies mid-send. The same treatment is going into the private chat and room screens for consistency.

A test should stop the server, type a reply, press send, and then assert two things: the latest toast text matches, and the activity is not finishing.